Across the app's screens and views, visibility is set and compared with bare integers: 0, 4 and 8 instead of the Android View constants. Someone reading the code has to remember what each number means, and a few places carry comments whose only job is to decode them. The message center settings screen is one of the worst cases, since every unsupported push option and several always-hidden rows are hidden with a literal 8. The code should use the named visibility constants everywhere, so that intent is readable and behaviour stays exactly the same.

In the message center settings screen, the startup method checks each push capability on DeviceConfig: self-transaction, stock warning, public news and new-stock first-open. When a capability is unsupported, the method hides that option's layout row and notice by calling setVisibility(8). When it is supported, it sets the toggle image from the matching ThemeManager flag, and for self-transaction it also requires TradeHelper.isPhoneLoggedIn(). After the switches are set, the cloud strategy rows and the own-stock news rows are always hidden, also with 8. The values themselves are correct, because 8 is View.GONE. The problem is that the number says nothing to a reader.

The fix is to replace each literal with View.GONE. I considered adding more comments or a small local helper such as a hide method, but both are worse. A comment can drift from the code it describes, and a helper hides a plain framework call behind a name of our own. The constants are what the framework defines, and they compile to the same values, so runtime behaviour does not change at all. I am changing the arguments only. The conditions, the branch order and the comment explaining why the four rows are hidden on every start all stay as they are. View has to be importable in this file. It probably already is, since the activity deals with views, but I'll confirm before building.

The same sweep covers the other screens and views. FundStockChartScreen, DealDeatilActivity, PanKouGroupView, FullScreenDialogActivity, MoreFunctionScreen, MinuteTabLayout and SelectHostScreen all need the same treatment. That includes the comparison getVisibility() == 0 in PanKouGroupView and the INVISIBLE (4) in MinuteTabLayout. Comments that exist only to decode the numbers become redundant and should be trimmed. In MinuteTabLayout, the mention of OVER_SCROLL_NEVER stays, because setOverScrollMode(2) remains numeric. I'll also grep for any leftover setVisibility calls with int literals, and for setCheckImageVisibility, in the files not yet covered.

Since nothing changes at runtime, no test exercises new logic. What a check should pin down is that the settings screen still hides each option's row and notice when its DeviceConfig flag is off. It should also confirm that the cloud strategy and own-stock news rows end up GONE regardless of the flags. A build confirming that every touched file resolves View is the main safeguard.